The job-list and job-detail tests assert absolute row counts for "position_applications" and "position_collections" in the fake server store. They break as soon as the seed data has any pre-existing rows. The tests should check only the change that each action causes, so seed data can evolve freely.

In the home-list test, after signing in and clicking the apply button on the first job row, I confirm the dialog and then assert that "position_applications" holds exactly 1 entry. That only holds while the store starts empty for that table. The detail tests make the same assumption: the collect/uncollect toggle is checked against 1 and then 0, and the blocked-apply path checks that applications is empty. If the fixture seeds any applications or collections, perhaps so that other screens have data to show, these counts go wrong even though the behavior is correct.

I'll record the table size just before the action and assert against that baseline. That means +1 after applying, +1 then back to baseline for the collect toggle, and unchanged when an incomplete resume sends the user to TipDialogActivity. Clearing the tables in setup would also work, but it would fight whatever the seed is for. The tests should pin down only the delta.